Sharing a photo from the event discussion screen (and from the slideshow) hands other apps a raw file:///sdcard path to a JPEG written to external storage. On newer Android versions the receiving app cannot read that path, or the share fails outright. Sharing should hand over a picture that the chosen app can actually open.

Today the share handler compresses the bitmap and writes it to Environment.getExternalStorageDirectory()/temporary_file.jpg. It then puts Uri.parse("file:///sdcard/temporary_file.jpg") into EXTRA_STREAM. That hardcoded path may not even match where the file was written. File URIs crossing app boundaries are also rejected on newer platforms, and writing there needs a storage permission. I'll write the file into getCacheDir() and expose it through FileProvider under the "com.zenrerio.fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. SlideshowActivity has the same code, so it gets the same fix. The manifest provider entry and its paths resource, covering the cache dir, probably still need checking or adding.

The existing test only checks the chooser and the ACTION_SEND type. It should now pull EXTRA_STREAM out of the share intent and open it through the content resolver, then assert that at least one byte comes back. That confirms the URI resolves to the written picture. FileProvider caches each authority's roots in a static sCache for the whole process. Since each test gets its own folders, ServerTest's teardown has to clear that map by reflection. Otherwise later tests resolve against stale paths.